The session cookie jar stores cookies under the exact request URL. A cookie received from one path is never sent to another path on the same server, so sessions break as soon as a request goes to a different endpoint. Cookies should be shared per scheme, host and port.

Right now saveFromResponse puts a copy of the cookie list into cookieStore with the full HttpUrl as the key. loadForRequest looks up that same full URL and falls back to an empty list. Because HttpUrl equality includes the path and query, a login response on one endpoint stores cookies that a later request to another path or with a different query never finds. The fix is to normalize the key on both sides. Resolving "/" against the URL keeps scheme, host and port and drops the path and query, which gives a simple host-level key without changing the map's key type. I considered keying by host alone, but that would merge http and https and different ports, and the class comment should now say scheme, host and port. I am not parsing each cookie's domain or path attributes either; this stays an in-memory session store.

Save still replaces the whole list for the key. With the new key, a response from any path on the host overwrites cookies stored from other paths. That matches the existing "replaces all" comment, which I only reword to refer to the host. A test should save under one path and load from a different path and query on the same host. It should also check that a different port or scheme gets an empty list, and that an unknown host still returns an empty list rather than null.